The weight-information row loads its photo, from a remote URL or a local file, through Coil's old global `Coil.loader()` accessor. That accessor no longer fits the Coil version the project is moving to. The image should keep loading the same way in both cases against the current Coil API.

In InformationWeightViewHolder, the bind code checks whether `imagePath` contains "http". If it does, it passes the path as data. If not, it wraps the path in a `Uri` from a `File`. Both branches get an image loader from `Coil.loader()`, build a `LoadRequestBuilder` with `image.context` and `imageLoader.defaults`, target the ImageView, and execute. The newer Coil entry point takes a Context and returns the shared loader, `Coil.imageLoader(context)`. So I swap the accessor in both branches and pass `image.context`, the same context the request builder already uses. The request building stays as it is. I am not changing the http check or the file URI handling.

The new Robolectric InformationScreensTest probably binds these rows. A useful test would bind a row with a local file path and one with a remote path, then check that loading runs without a crash and the ImageView gets a request.